The custom views (IndexScrollView, CaptureBackKeyEditText, NearbyMedicalSearchField, WebImageView, IndexableListView) use generic parameter and local names such as paramContext, paramInt1 and localSearchMarker. These say nothing about what a value means, which makes the code hard to read and review. They should get descriptive names, with behaviour unchanged.

In IndexScrollView the constructors take paramContext, paramAttributeSet and paramInt. onScrollChanged takes paramInt1 through paramInt4. The catch variable is localNumberFormatException, and the listener local is localSearchMarker. Readers have to check the super signatures to learn what each value is. I'll use the standard Android names: context, attrs and defStyle for constructors, l, t, oldl and oldt for onScrollChanged, e for the caught exception, and listener for the local. The sibling views get the same treatment, for example event in IndexableListView's touch methods, adapter in setAdapter, and listener in the key-listener setters. Following the framework's own names keeps things consistent. I won't invent new terminology.

This is a rename only. The super calls, enableOverScroll(), the OVER_SCROLL_NEVER path and the empty catch all stay as they are. onScrollChanged still only assigns the listener to a local it never uses, which is odd, but I'm not touching behaviour here. Parameter names aren't part of Java's binary interface, so callers and XML inflation don't change. The main risk is a missed reference, and the compiler would catch it. Existing behaviour tests should pass unchanged, and no new test is needed.